The self-care settings screens need to show only the entries that fit the customer's current state. After a termination, the product page still offers ending, pausing or changing the tariff. A customer without any product should see no product or finance pages. The tests should pin this down so it does not come back.

The SelfCareJobsTest suite runs on the AppDriver helpers: logIn, settings, tap, press, shows and absent. The termination test only checks the confirmation "Kündigung vorgemerkt" and that the tariff has an "ends" value. It never looks at what the settings offer afterwards. Nothing covers a customer who has no product at all. So the settings could keep offering actions that no longer apply and the suite would still pass. I'm adding checks on the visible entries, not on internal state, because the behaviour a customer sees is what matters.

At the end of the termination test I open settings("Produkt") and wait for "SIM-Karte". That proves the page rendered before I assert that "Vertrag kündigen", "Tarif pausieren" and "Tarif ändern" are absent. Otherwise an absent check could pass on a screen that simply hasn't loaded. The new test logs in an account without a product and waits for "Benutzerkonto" and "Sicherheit". It then asserts that "Produkt" and "Finanzen" are missing. Inside "Benutzerkonto" it expects "Passwort" and "Konto löschen", and expects no personal data, e-mail or number-porting entries. The screens themselves may still need adjusting if these assertions fail.